The audio channel tracks whether any audio has arrived by using a shared flag named `verboseEnabled`. The name reads like a logging switch, and that misleads anyone who reads the control resend loop or the open handler. The flag should carry a name that says what it tracks: whether audio has been received. Behavior must stay exactly the same. The name of the real trace toggle next to it, `traceEnabled`, should also stay as it is.

In `AudioChannel`, `verboseEnabled` gets set to true when any raw buffer arrives in `handleBuffer` and when `onMessage` sees a streamer type equal to the "Data" audio payload type. `onOpen` resets it to false. The loop in `startControl` resends the control message every 2 seconds while `i <= max` and the flag is still false. So the flag works as an "audio arrived" latch. Its name only hints at verbose logging, and the class doc comment has to explain this, which is confusing. The field lives in a companion object of another class, next to `traceEnabled`. Because it is a shared static, every reader and writer in the project has to be renamed together.

I'm choosing a plain rename to `audioReceived` in the companion and at every use. I'm not adding a new per-channel field, because that would change who can see the state. Keeping it in the companion preserves the current sharing exactly. I also update the doc comment. I still need to search the project for any other reference to `verboseEnabled` and check whether any of them use it for logging. If one does, that use would need its own flag rather than the rename. Nothing about the timing or the resend logic changes. A test should pin down three things: the resend loop stops once a buffer or a Data message arrives, `onOpen` resets the flag, and `traceEnabled` is unaffected.